The peripheral and guide utility code builds its lists and strings through calls like `p2.w.j.F`, `p2.w.j.M`, `p2.w.j.B`, `p2.w.j.d0` and `p2.w.j.q`. These names say nothing about what they do. Anyone reading a guide rule, a wattage option list or a string helper has to look elsewhere to learn whether a list is fixed or growable, or what a join does with an empty list. I want these call sites to read as the ordinary Kotlin collection operations they are. Every rule, option list, joined string and comparison must behave exactly as it does today.

Throughout this utility class, collection work goes through a helper class called `p2.w.j`, with single-letter or two-letter method names. It is unclear why it is named that way. From the call sites I can infer each method's role. `F` builds a fixed list from an array: the light load types, the wattage options, the control device types and the composite rule lists passed to `newRule$default`. `M` builds a list that the code then appends to with `add`. The comment in the five-condition rule builder says outright that this list is mutable. `B` joins a list into a string, `d0` sorts with a comparator, and `q` takes the first element. So these are probably the standard `listOf`, `mutableListOf`, `joinToString`, `sortedWith` and `first`. Calling them by those names makes each site readable without a lookup.

I call `kotlin.collections.CollectionsKt` directly with its real method names. I don't wrap it in local helpers, because another layer of indirection would bring back the problem. Other classes that build guide screens and the device picker use the same helper in the same way, so I switch those at the same time and keep the codebase consistent. In the guide screen files I replace the import of `p2.w.j` with `CollectionsKt`. Here I use the fully qualified name inline.

The mutable case needs care. In the rule builders that append a not-sure rule after the base conditions, the list must stay growable. So those two sites become `mutableListOf`, not `listOf`. One site in the guide screens also uses the mutable builder for the high-wattage rules, and I keep it mutable rather than unifying it with the magnetic-load screen, which uses the fixed form. Everywhere else the result is only read, or checked with `contains` in `isControl`, `isMeshDevice` and the before/after offset test, so a fixed list is fine.

The joins are the subtle part. The old `B` calls passed nulls plus what looks like a default bitmask (62 for `joinWithComma`, 30 for `capitalizeWords`). From Java I have to supply every argument explicitly instead. The comment on `joinWithComma` says the join has no prefix, suffix or limit, so I pass empty prefix and suffix, a limit of -1 and "..." as the truncation text. Those match the standard defaults, and the truncation text is never used when there is no limit. `joinWithComma` passes null for the transform, and `capitalizeWords` passes `WordCapitalizer.INSTANCE`. An empty list should still give an empty string. In `capitalizeWords`, runs of spaces still split into empty words that are rejoined with single spaces, so the spacing is preserved.

`getUrlVimeo` takes `first` of the split vimeo id. `first` throws on an empty list, but splitting a string always yields at least one element, so this matches the current behavior. The load comparison sorts each device's `controlledLoads` with its `LoadSortSelector` and compares the results with `l.a`. `sortedWith` returns a new list and leaves the originals untouched, which is what the order-insensitive comparison relies on.

A test should pin down the following:
- `joinWithComma` returns "" for an empty list and "a, b" for two labels.
- `capitalizeWords` keeps double spaces.
- `getUrlVimeo` keeps only the part before the first slash.
- The single-pole and base rule builders still accept the appended not-sure rule.
- The wattage option lists keep their order.
- `isControl` agrees with `getControlDeviceTypes`.
- Two devices with the same loads in different order still compare equal.